When encryption is enabled outside debug mode, the loader treats every asset mapping file as plain. An asset that is already encrypted is re-encrypted, copied to the files dir and warned about as if it were plain text. Only genuinely plain JSON files should get that treatment.

Right now the branch that writes an encrypted copy to a timestamped "mcount_" file and warns runs whenever `ConfigHolder.getInstance(appKey, channel).encrypted` is true and `debug` is false. It never looks at the content. So a mapping file that was shipped already encrypted is encrypted again and flagged as plain. The loader can't tell the two cases apart because the condition depends only on config. A cheap way to tell is whether the text parses as a `JSONObject`. Ciphertext encoded through `TextCodec` won't parse, and a plain mapping will. So I add a small `isPlainJson` helper that catches `JSONException` and add it to the condition. I'm not adding a marker or header to the file format, since that would mean changing how assets are produced.

The cost is one extra parse for plain files, which is acceptable at load time. One edge case: a malformed plain file now skips the warning branch and probably falls through to whatever path handles encrypted input, so its error may look different. Tests should cover three cases with encrypted=true and debug=false. A plain asset still gets the copy and the warning. An encrypted asset produces no copy. Debug mode behaves as before.